The restore constructors of the label controls, DataControl among them, name their parameters inconsistently and wrongly: width and height appear swapped, the two rects are reversed, and DataControl labels the text-size, spacing, word-space and text arguments as colour, alignment, size and format. Callers misread them easily. The names should describe what each argument really is, without changing behaviour.

DataControl's restore constructor passes its arguments to TextControl in the same order TextControl takes them: h, w, contentRect, selectRect, TEXT_SIZE, SPACING, WORD_SPACE, text. But it names them w, h, selectRectF, contentRectF, textColor, textAlign, textSize and currentFormat. So an int called textColor actually lands in TEXT_SIZE, textAlign lands in SPACING, and currentFormat becomes the initial text. Anyone writing a caller from these names would probably put the wrong values in. The same mismatch runs through the other restore constructors, which use names like centerX/centerY, ox_center/oy_center or forDraw.

I'll rename the parameters only, across DataControl, TextControl, CenterControl, CodeControl and the other subclasses, so that every level uses h, w, contentRect, selectRect and TextControl's own field names. I won't reorder anything: positions stay the same, so existing callers and stored-data restore keep working unchanged. I still need to confirm that BaseControl's constructor really takes height before width. A test should restore a DataControl and check that its size, rects, text size, spacing, word spacing and text come back exactly as before.